The Bluetooth SPP service is full of bare literals. Its handler messages are the numbers 7, 10, 11 and 12, the scan timeout is written inline as 50 * 1000, and the broadcast action strings and the "data" extra key are typed out where they are used. Anyone reading the handler has to work out what each number means, and any other part of the app that listens for these broadcasts has to repeat the same strings by hand. I want these values named and kept in one shared place, with no change in behaviour.

Right now the service drives its flow through messages posted to SppHandler. A connect thread that wins the synchronized check on deviceConnected posts 7. The receive loop posts 10 with the buffer as obj and 11 when it hits an exception. timeOutRunnable posts 12. The scan entry clears gsoundDeviceList, removes any pending timeOutRunnable and posts it again 50 * 1000 ms later. On message 10 the handler calls broadcastUpdate with the literal action "com.dsp.belranor.action.RECEIVER_DATA", and broadcastUpdate puts the packet under the literal extra "data". On message 11 it broadcasts "com.dsp.belranor.action.RECEIVER_EXCEPTION". The comments say the same numbers, for example "message 7, 10, 11 and 12 runs there".

The trouble is readability and coupling more than a wrong result. The message numbers carry no meaning except in the Chinese comments beside them. The action strings and extra key form a contract with whatever receives the broadcasts, so they should not live only inside this class. The same cleanup is going on in other files at the same time: MainActivity and VolumeControlView take volume limits and source codes from Profile, and sound-type checks use MainActivity.SOUND_TYPE_MAIN. For Bluetooth-level values, the utils package's Common class seems the natural home. The service just needs to import it.

I will define message codes, the search timeout, the two action names and the extra key in Common, and use them at every site: both sendEmptyMessage calls in the connect path, obtainMessage in the receive loop, the exception path, the timeout runnable, and the case labels in SppHandler. Java switch labels must be compile-time constants, so the message codes have to be static final ints with constant initializers. Otherwise the case labels will not compile. I could use an enum, but Handler messages carry an int in what, so plain int constants fit better. Private constants inside this class would not help any receiver that needs the action strings or the extra key.

The main edge case is value drift. Any receiver that filters on the old action strings or reads the "data" extra keeps working only if the new constants hold exactly those strings. I need to check every listener in the project and move them to the same constants. The four message codes only need to be distinct, and no other code probably posts to SppHandler, but I should look for that too. The timeout must stay at 50 seconds, because the comment above the scan still promises a 50 s timeout.

I also need to update the comments that name the numbers. The one in initValue becomes a general statement that every callback and message runs on the handler's looper. The connect comment names the success message instead of "message 7". The broadcastUpdate javadoc names the extra constant instead of the literal "data". The control flow stays as it is: the first-connect-wins synchronization, SendManager.get().connect before the receive thread starts, disconnect and the listener call on a receive exception, and the timeout case that only notifies the listener.

Because this is pure renaming, a test should pin down the observable behaviour. A successful connection should lead to SendManager.get().connect with the output stream and a started receive thread. A packet read by the receive loop should produce a broadcast whose action and extra key match what the existing receivers expect, with the same bytes. A receive exception should produce the exception broadcast and receivedException. With no connection, onConnectTimeOut should fire after 50 seconds. A simple check that the four message codes are distinct would also catch a bad copy into Common.